Two helper methods in ModTools have names that are unclear and say nothing about what they do: one turns an array of character codes into a String, the other draws the status-bar switch boxes. They should get descriptive names, without any change in behaviour, so callers read clearly.

Vector_Array_ofString takes an int array, casts each code to a char and builds a String from the result. Vector_ArrayBoolean paints the autoAnswer, echoEnabled and started switches as boxes on the status bar. Neither name says this, and both suggest Vector or array types the methods don't return. I'll rename them to codesToString and drawSwitches. I could keep the old names as thin wrappers, but every caller is inside the project, so that would only keep the confusing names around. A plain rename is the cleaner fix.

Every call site has to move with it. StartupLoader uses the string helper twice: once for the startup message passed to GameCanvas.showMessage and once for the marker checked in the saved data. GameScreen's paint calls the drawing helper after statusBar.paint. I still need to search the remaining files for any other uses of either old name. Both method bodies stay exactly as they are. A test should confirm that codesToString returns the same string as before for a given code array, that an empty array is probably handled the same way, and that the switch boxes still appear when painting.